The location screen's pixel-to-dip helper multiplies by the display density, so it returns more dips instead of fewer. Also, lifting a finger off the home icon navigates away even after sliding off it. Sibling screens share both faults. The conversion should divide by density, and a release outside the icon should count as a cancelled press.

Today GetDipsFromPixel in ActivityLocation computes pixels * scale + 0.5f. That is the dp-to-pixel formula, and its doc comment even describes the same arithmetic as GetPixelFromDips. The name and purpose call for the inverse, so it should return pixels / scale + 0.5f: 15 at density 1.5 gives 10. I fix the inline comment and both doc comments so GetPixelFromDips is described as the inverse. Callers of GetDipsFromPixel still need a look, since any that accidentally relied on the multiplying behaviour will now get smaller values.

In onTouch, ACTION_UP restores the image alpha to 255 and then acts on the view id regardless of where the finger is. I keep the alpha restore first so the icon never stays dimmed. After it, I break out when e.getX() or e.getY() is at or below 0 or at or beyond the view's width or height. The comparisons are inclusive, so a release exactly on an edge counts as outside. The same two fixes belong in the other activities that copy these helpers. A test should check the conversion at a non-1 density, and check that a release outside the bounds restores the alpha without starting HomeActivity or finishing the screen.